The offset modifier file still types its inspector callbacks with an opaque `kc6` parameter and calls the single-letter methods `c`, `a` and `b` on it. Readers cannot tell that these functions fill in the layout inspector's name and property list for `offset` and `absoluteOffset`. The rest of the code works with the real inspector info type by name. These callbacks should use that type and its readable name and property accessors as well. What each inspector reports must stay the same: the name `offset` or `absoluteOffset`, plus either a single `offset` lambda property or `x` and `y` boxed as Dp.

Right now the four private helpers, `absoluteOffsetInspector`, `absoluteOffsetInspectorXY`, `offsetInspector` and `offsetInspectorXY`, each take a `kc6` receiver. They call `c(...)` with the modifier name, then call `a().b(key, value)` to record properties. The two public `offset` overloads build `gw8` or `wv8` elements and pass a lambda that casts its argument to `kc6` before calling the helper. Behaviourally this all works. The problem is that nothing in it says these calls set the inspector name and fill a property map, so the file is hard to check against the expected inspector output.

I plan to retype the parameter as `androidx.compose.ui.platform.InspectorInfo`. I'll replace `c` with `setName` and `a().b` with `getProperties().set`, and add the import. I'm choosing this over leaving `kc6` and only adding comments because the calls themselves should carry the meaning. I'm leaving `gw8` and `wv8` alone. They are element constructors whose real names I haven't confirmed, and renaming them would reach beyond this file's inspector plumbing.

The main risk is that `kc6` and `InspectorInfo` are not really the same type. If they differ, the casts inside the `offset` lambdas would fail at runtime the first time inspection runs. I still need to check what `gw8` and `wv8` pass to their inspector callback, and confirm it is an `InspectorInfo`, or at least something assignable to it. I also need to confirm that `getProperties()` returns a container whose `set` stores the entry the same way `b` did. The keys and values have to stay exactly as they are: "offset" holding the Function1, and "x"/"y" holding `Dp.box$impl` of the floats. The `absoluteOffset` lambdas that call the absolute helpers fall outside these hunks, so I need to find them and make sure their casts change to `InspectorInfo` too. Otherwise they'll still cast to `kc6` and no longer match the helper signatures.

A test should run each public modifier with inspection enabled and assert on the resulting `InspectorInfo`. For `offset(Function1)` it should check the name "offset" and a single "offset" property that is the same lambda. For `offset(x, y)` it should check the name "offset" with "x" and "y" equal to the given Dp values. The same checks should cover the `absoluteOffset` variants with the name "absoluteOffset".